The Robolectric test setups initialize WorkManager with a direct call to WorkManager.initialize and swallow any failure. The app itself starts WorkManager through the androidx.startup manifest provider. So when a later app start runs, WorkManager may be initialized a second time or run into a conflict. The tests should bring WorkManager up the same way the app does, so that later startup finds it already running.

Today each test's setup calls WorkManager.initialize with a default Configuration and wraps it in runCatching. That hides any exception, such as the one thrown when WorkManager is already initialized. More importantly, androidx.startup does not record this path as having started the component. When something later goes through the app's startup path, it probably sees WorkManager as not yet started and tries again. The result could be a double-init error or an instance the rest of the app doesn't expect. The runCatching also masks real failures.

I'll go through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) instead. The initializer runs once, and AppInitializer remembers that it ran, so a repeat call returns the existing result. That lets me drop runCatching. I'll add a short comment explaining the choice. Both CommunityRulesTest and PlayerServerTest need the same edit. Each drops the Configuration import, PlayerServerTest also drops its now-unused WorkManager import, and each imports AppInitializer and WorkManagerInitializer. The test should still be able to get a WorkManager instance, enqueue the community workers, and have a later app start succeed without an initialization error.